The item decorations resolve each child's adapter position through an opaque call, `parent.e(child)`, which is unclear and ties them to an internal RecyclerView name. They should use the public RecyclerView API for getting a child's adapter position, so the code reads clearly and keeps working across library updates.

In SegmentDecoration, both drawing loops walk the visible children. For each child they call `parent.e(child)` to get the adapter position. The first loop uses that position to pick an offset of 27 dp for position 0 and the footer. The second loop skips children whose position is -1 before it looks anything up in the adapter. What `e` is meant to do is unclear from its name. Its use here implies it returns the child's adapter position. The public equivalent is `getChildAdapterPosition(View)`. That method returns `RecyclerView.NO_POSITION` (-1) for detached or pending children, which matches the existing -1 check. I'm swapping the call in both places and leaving the logic as it is. I'm not moving to `getChildLayoutPosition`, because the adapter lookups need adapter positions.

The same call also appears in GridSpacingDecoration and in both loops of SwimSegmentDecoration, so those change in the same way. Other callers of `e` probably need a project-wide search. I'm leaving the first loop here without a NO_POSITION guard, so a -1 still goes straight into `isFooterPosition`. That is worth a later look, but it is outside this change.

A test should check that the decorations draw the same offsets as before for position 0, for the footer, and for middle rows. It should also check that children reporting NO_POSITION are skipped in the second loop.